The Daka screen's player bar no longer matches the generated binding. The layout's three text views are now exposed as leftText, middleText and rightText, but the updater still refers to totalDaysText, prayerTotalText and rankingText, so it no longer compiles against the layout. The updater should write to the current fields again and keep the same values in the same positions: the total-days text, the prayer total, and the ranking string.

In the text branch, the updater builds lastQueryEnd from totalDaysBuilder. It then sets that string on switcherView and on the player bar's total-days field, and it puts lastQueryDate in the prayer-total field. In the Resource branch, when the DakaTopInfo's getMyRankingNo is non-null, it shows getRankingNoStr in the ranking field. The player bar binding now names these views by position rather than by meaning. Other binding users in the project are being updated to their renamed views in the same pass: searchInput becomes mSearchInput, rvList becomes listView, and the Me screen moves to FragmentMeBinding.

I'll keep the logic as it is and only retarget the fields. Total days goes to leftText, the prayer total to middleText, and the ranking string to rightText. The mapping should still be checked against the layout so the values don't swap on screen. The null gate on getMyRankingNo stays as it is, and the switcherView call is untouched. A test should check that the left view shows lastQueryEnd, the middle view shows lastQueryDate, and the right view changes only when getMyRankingNo is non-null.